CoreManager has grown many alias accessors that all return the same cores, such as getInstance, instanceOf and getClient. This makes call sites inconsistent and hard to search. The redundant aliases should go, and every caller should use the canonical accessors, while behaviour stays exactly the same.

In this activity the anchor's user id is read three times through CoreManager.getInstance(): once in setup before removeGoods, once in onResume for setGoodsState(..., 1), and once where setGoodsState(..., 1) runs when result == 1. getInstance() just returns getAuthCore(), so each call already reaches the auth core through an alias. I plan to remove getInstance, along with instanceOf, getClient, getNotifier, getSingletonClient, getEntClient, getAppStatusCore and getConfig, so every caller has to move to the canonical name first.

Here I switch all three to CoreManager.getAuthCore().getUserId(). The other candidates, getLoginCore and getLoginInfo, are aliases too, so they are not right targets. The same user id keeps flowing into removeGoods and setGoodsState, and the onResume behaviour stays as it is. GoodsBaseFragment, GameLiveDownloadHelper and PhotoUploadActivity need the same treatment. Callers I have not looked at probably need it too, and the build will catch them. Compiling is the real test, and any existing goods-state tests should still pass unchanged.